Tapping a site's star in the TeltaVan site list sends the favourite toggle and flips the star's tag. Once the server replies, though, the listed site is never marked as favourited or unfavourited, and the row is not redrawn. The star picture should end up showing the new state after the reply arrives, both when favouriting and when taking the favourite back.

Right now `SiteListViewModel.updateFavouriteStatus` fires the toggle request and ignores a successful reply: the success handler is empty, and only errors are reported. The matching entry in `feedList` keeps its old favourite flag, and the fragment never asks `teltaVanAdapter` to rebind. Whatever the adapter draws from the site's data can therefore drift from what the user chose. I plan to mark the site on success by looking it up in `feedList` by `siteId` and calling `setIsFavorited(isFavourite)`. The lookup has to be tolerant, because the site may no longer be in the list. After that I invoke an `onSaved` callback that defaults to doing nothing, so any other callers of `updateFavouriteStatus` probably keep working unchanged; that still needs a look. The fragment passes `notifyDataSetChanged()` as that callback. I keep the adapter out of the view model so it stays view-agnostic.

The row test in `TeltaVanFragmentTest` already checks the tag and the request path. I extend it to wait until the star's background was created from `favourites_profile_selected` after the first tap, and from `favourites_profile_unselected` after the second. The redraw happens asynchronously on the ui scheduler, so the check polls through `SignIn.await` instead of asserting immediately.